On the dialer screen the top bar's title shows the default account's display name, so nothing tells the user they are on the Dialer tab. The account line under it already names that account, so the name appears twice. The bar's title should read "Dialer", like the other tabs. The account line should keep showing the default account and follow a pick in the drawer. During a call, tapping the running time should lead back to the call, as tapping the call's time already does.

Today DialerFragment binds its top bar with viewModel.displayName, so the bar's title is the account name. The observer on SharedMainViewModel.hasNextFlag already refreshes the registration state when the default account changes, which keeps the account line current. I plan to bind the title to getString(R.string.tab_dialer) and leave the account line and that observer as they are. I prefer this to dropping the account line, because the status icon and the name still belong in the bar. In the call strip only setCallClickListener opens CallActivity, and only while core.calls is not empty. I will pull that check into a single OnClickListener and also set it on binding.rightLayout, which holds the running time, so both spots behave the same and the empty-calls guard stays in one place.

In the side-menu test, checking nameView alone is no longer enough. Reading every text in the bar with contacts.texts pins the whole bar: "Dialer", then "Ann Lee", then "Search". After picking the third account it should read "Dialer", "Chai", "Search", with the led_error icon still checked through bar.binding. A phone-size test should cover the call case. It checks that the account line, the digits field and the numpad stack one under the other during a call, and that tapping the duration's parent starts CallActivity.